When a GDT native ad is displayed, the SDK's show count is wrong: the show is reported as completed, not as shown, and both the slot and GDT's own exposure report it. Each displayed ad should be counted as exactly one show, because that count feeds show statistics.

Right now BaseNativeAd's dispatchAdShown calls mAdListener.onAdCompleted(), so a displayed native ad reaches the listener as a completion. Once I route it to onAdShown(), the listener in AdLoader runs its show path, which sets STATUS_SHOWN, counts "show" through ISdkConfigService and reports an impression. With GDT, the slot reports the show and GDT's exposure callback reports it again, so the ad would be counted twice. I'll put a guard at the top of onAdShown that returns early if status is already STATUS_SHOWN. That keeps a single point of counting without teaching each network's loader to drop its own exposure event. I still need to check that no legitimate second show reuses the same listener, because the guard would drop it.

In AdNetworksJobTest, the GDT case in showSlot("9000") already checks that a NativeAdContainer wraps the ad. I'll extend it to idle the main looper, since the callbacks may be posted, and then assert that getAdShowTimes on the container's context returns 1.